In the call-log long-press popup, the fields holding the six shortcut icons have names that don't match their use: contactPhoto, whatsappIcon, hikeIcon, smsIcon, callIcon and skypeIcon. Rename them so the names match their slots. The misleading names make the code hard to follow and easy to get wrong.

The six ImageViews are looked up from R.id.app1 through app6. Each listener reads the view's tag as the app to launch for the number, then calls openMessagingApp. The fields are still named after specific apps and a contact photo, but which app a slot opens comes from its tag at runtime. So hikeIcon in the third slot says nothing true about what it opens. Likewise contactBitmapView holds the call button, placeholderDrawable holds the shortcut background, and sortIndex holds the background colour with -999 meaning "none". I'm going with numbered names, appIcon1 through appIcon6, because each view's identity is only its position, matching app1..app6. Naming them after apps would just repeat the mistake.

This listener only needs its hikeIcon reference and its Javadoc changed to appIcon3. The field declarations on the fragment, RecentCallItemLongClickListener and the other five slot listeners must be renamed at the same time, or the build breaks. I still need to check for any other readers of the old names. Behaviour should not change, so the existing popup tests, if there are any, should pass unchanged. A check that tapping slot 3 opens the app from app3's tag would pin it down.